Two clipping bugs in the 2D drawing code. An image drawn wholly outside the clip rectangle does not vanish: the draw call that follows shows whatever quad was built last. A line given right-to-left or bottom-to-top can be thrown away as "outside" even when it crosses the clip, because the early rejection assumes the first endpoint is the smaller one. Off-clip images should draw nothing, and lines should clip the same whichever way round their endpoints are given.

In CreateClipped, a rectangle entirely outside the clip returns at once without writing the vertex and UV buffers. The caller still goes on to draw, so it draws the stale quad from the previous image. To fix this I write a degenerate quad, calling Create with all zeros, before returning. That way the draw that follows has no area. Skipping the draw in the caller would also work, but every caller would have to learn about the outside case. Line2D has a separate flaw: its quick reject tests x1 > right, x2 < left, y1 > bottom and y2 < top, which assumes x1 ≤ x2 and y1 ≤ y2. A line from (100,50) to (0,0) fails the y1 > bottom test under a small clip and is dropped before Cohen-Sutherland ever sees it. The fix is to compare Math.min and Math.max of each pair against the clip edges. The zero-width and zero-height guard stays as it is. The Cohen-Sutherland loop already handles either endpoint order, so the early test is the only thing that needs changing.

In the tests, drawing the image at 200,200 should record a quad of all zeros for positions and UVs. In linesAreClipped, DrawLine(100, 50, 0, 0) should now be cut to a line from 80,40 to 0,0, the first line reversed. The fully outside line that follows should still add nothing, and the reversed line adds one, so the expected vertex count rises from 2 to 3.